The Google+ share setup takes a picture argument named `isPicture`, which reads like a yes/no flag. It is really the picture URL that gets stored and shared. The parameter should be named for what it carries, so callers and maintainers don't misread the method's contract.

In `initGooglePlus`, the fourth String argument is stored straight into the `picture` field, next to `content`, `title` and `link`. The share itself goes out later in `onConnected` from these fields. The name `isPicture` suggests a boolean-style switch, but the value is a String that ends up as the shared image, most likely a URL. That name invites a caller to pass "true" or "1" instead of an address. I'm renaming the parameter to `pictureUrl` to match the style of `linkUrl`, and updating the one assignment to `picture`.

Java parameter names are not part of a method's signature, so call sites compile unchanged and behaviour stays the same. Changing the type or adding a separate flag would be a wider change with no clear benefit. The callers' arguments are still worth a quick look to confirm they really pass a URL. There is no runtime behaviour to test. At most, an existing share test should still set `picture` from the fourth argument.